The fast double-click check in FunctionUtil never reports a repeat click. The "previous click" time is effectively always zero, so the elapsed value is huge. Taps that come less than a second apart should count as repeats, so duplicate actions are suppressed.

The fast-click method falls through to a branch that takes System.currentTimeMillis() as timeD and checks whether it lies strictly between 0 and 1000. The comment says the last click time is fixed at 0, so timeD is really an epoch timestamp. It is never below 1000, and the method always returns false. Nothing records when the previous click happened, so there is nothing to compare against.

I'll keep a static long on the class, next to the existing static dialog, holding the last accepted click time. The check becomes current time minus that field. The strict bounds stay as they are: 0 < timeD < 1000. I'll update the field only when the click is not a repeat, so a burst of rapid taps is measured from the first accepted tap rather than sliding the window forward. The field starts at 0, so the first call passes. A backwards clock jump gives a negative difference, which also passes and resets the baseline. The proxy branch is unchanged. Tests should pin down that a second call within a second returns true, a call after a second returns false, and the very first call returns false.